When a slideshow runs to the end with repeat off, it stops. Pressing play again does nothing useful: the button flips straight back to the play icon and no slide is shown. Play should instead start the show again from the first slide. The slide-segment test should check this behaviour and still cover wrap-around with repeat on.

When the show passes the last slide with repeat off, the slide view pauses but leaves currentIndex past the end. The next play therefore hits the same "run past the end" branch at once and pauses again. The current test even asserts that second click leaves the play icon. The repeat check then only works because the index is still past the end, so enabling repeat makes the very next step restart at 0. I plan to reset currentIndex to 0 at the point where the non-repeat run stops, not in the play handler. That way the view's state is sane right away and any later play begins at the first slide.

Once that reset is in place, the test can no longer rely on the stale index to exercise repeat. After the stop, it should click play, wait briefly, and assert the stop icon and the "red" slide. For the repeat case, it should first click item 4, then turn repeat on and press play. It should wait long enough for the show to move on from there, probably across the wrap, and then assert it is still playing and showing "blue". I also want to check onSurfaceReady separately. Starting a thread that is not running but has already finished would throw, so it should only start a thread that is still new.